Click handler names are vague or misspelled: `Clicked` on the intrusion-capture screen, and `onVieClicked`, `onViClicked`, `onVClicked`, `onClicked` on the settings screen. Nobody can tell which view each handler serves. Rename them after the view they handle, with no change in behaviour.

Today the switch on the intrusion-capture activity (`ruqinzhuapai_switch`) is bound to a method called `Clicked`. The method body is empty and its doc comment says it does nothing. The name does not say which view it belongs to. The settings screen has the same problem, with `onVieClicked`, `onViClicked` and `onVClicked` standing for the VIP button, the vip_button and back. I want each handler named after its view, so `ruqinzhuapaiSwitchClicked` in this activity and matching names in the settings one.

The binding class calls the method directly through `target.Clicked()` and also puts the name in the `findRequiredView` description string. So I rename the activity method and update both places in the binding to match. Otherwise the build breaks, or the error messages name a method that no longer exists. Probably that binding is regenerated from the `@OnClick` annotation, but I will keep it consistent by hand either way. The debouncing listener and the view id stay as they are. For settings, the FAQ item calls `onViewClicked(p0)` before the renamed handler, and that order must be kept. A test should check that clicking each view still calls the right handler, and that the FAQ handler still runs after `onViewClicked`.